The activity injection listener still implements an unclear interface, e.b_2, through its method a, taking c.i_2, and calls b() on the activity. It should use the real AndroidX context-available listener callback and the Hilt generated-component accessor. Then it matches the now-renamed activity base class and stays readable and maintainable.

Right now ContextAvailableListener implements e.b_2. Its single method a receives a c.i_2 and, guarded by the injected flag, casts injectingActivity.b() to MainActivityConfigurator and configures the MainActivity. InjectingActivity is moving onto androidx.activity.ComponentActivity and now registers this listener through addOnContextAvailableListener. So the listener has to implement androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable taking an android.content.Context. Otherwise the registration won't type-check. For the same reason, b() becomes generatedComponent(), the accessor from GeneratedComponentManager, which InjectingActivity implements.

I'm keeping the behaviour exactly as it is. The injected flag still stops a second injection if the callback fires again, and the cast to MainActivityConfigurator stays. BaseMainActivityFeature still implements that configurator, and it now also implements ActivityComponent. A test should check that creating MainActivity injects exactly once, even when the context callback runs more than once. Other renamed call sites probably need a look as well.